SuffixProvider is internal to the terminal connection module, so code outside the module cannot inject or use it to get the trading-symbol suffix. It should become public. The symbol helper it depends on should read naturally as a Kotlin property rather than a getter-style function call. The retry-and-cache behaviour must stay as it is.

Today SuffixProvider is an internal data class scoped with @TerminalScope. It takes the instruments from InstrumentProvider and picks the first one with TradeMode.Regular. It then derives the suffix from that symbol with the getIndex() extension and throws IllegalStateException when nothing matches. On error it sleeps for TIMEOUT on the io scheduler and then retries, and the first success is cached. The visibility modifier is the only thing that keeps other modules from consuming it, so I am dropping internal. Exposing the suffix some other way, such as a wrapper interface, would be extra indirection for no gain.

The helper in the connection utils is renamed from getIndex() to an extension property called index. I update the import and the map call to match. The property has to keep the same nullability and result as the old function, so that the ?: throw fallback still fires when no regular instrument exists. Other callers of getIndex probably need the same rename, and I still need to check them. A test should confirm that the suffix equals the index of the first regular instrument's symbol, and that the retry path still works after an initial failure.